The friend-invite fragment does not compile. Its import of the pull-down listener and its implements clause both use the binary form ScrollOverListView$OnPullDownListener, and Java source cannot name a nested interface that way. The class should refer to the listener through valid source syntax so that it builds again.

LbsInviteFrientsFragment imports com.meltavex.mobile.android.view.ScrollOverListView$OnPullDownListener and implements ScrollOverListView$OnPullDownListener. OnPullDownListener is probably a nested interface of ScrollOverListView. In source it has to be written with a dot, because `$` belongs only to the class-file name. I'll import the outer ScrollOverListView and also ScrollOverListView.OnPullDownListener. The implements clause will then name ScrollOverListView.OnPullDownListener, which resolves through the outer import. The second import keeps the bare name available if any method uses it. The same spelling is in many other fragments and in the numbered listener helper classes, and each of them gets the same dotted spelling.

FriendSelectAdapter$OnFriendItemSelectListener has the same `$` shape, and I am not touching it here. Whether it resolves as written still needs a look before I can expect a clean compile. The real check is a full build of the module. After it, a search for `ScrollOverListView$` in source files should find nothing, and the pull-down refresh and load-more callbacks should still fire on this fragment.